The reschedule bottom sheet wrapper no longer compiles against the current content fragment and binding. The content fragment lives under a different package and no longer has `fromBundle`, and the layout's cancel view was renamed. The sheet needs to build and behave as before.

Right now `RescheduleFragment` imports `reschedulecontent.RescheduleContentFragment`. It builds the initial fragment with `RescheduleContentFragment.fromBundle(arguments)` and wires cancel through `_binding.tvCancel`. Those references no longer match what the project provides. The content fragment is now `app.fragment.hilt2.RescheduleFragment`, created via `newInstance(arguments)`. The binding exposes the cancel view as `cancelText`. The related account-suggest mapping is moving to new generated names in the same way, so this looks like one broad rename pass.

The content class now has the same simple name as this wrapper. So I import it under the alias `RescheduleContentFragment` rather than renaming the wrapper. That keeps the `RescheduleContentFragment.Listener` implementation and the other references unchanged. I still need to check that the new class actually declares a `Listener` interface with the methods this wrapper overrides. I also need to check that `newInstance` accepts a nullable `Bundle`, since `arguments` may be null. The debounced click wiring, `noText` tag and `onCancelClicked` stay the same. A test should pin down that the initial fragment is the content type with arguments passed through, and that tapping cancel reaches `onCancelClicked`.